Every screen that loads a list from the server (album songs, artist albums and songs, song lists, album lists, apps) creates a fresh Volley request queue on each call. That wastes threads and caches. When a response arrives after the user has left the screen, the error callback can also crash because it resolves the error string through the fragment. A progress dialog can outlive its fragment too. These screens should share one queue and stay stable when a request finishes after they are gone.

In the album fragment, the code now builds a new queue with Volley.newRequestQueue(mActivity) every time it fetches album details. Each such queue starts its own dispatcher threads and is never stopped, so repeated navigation keeps adding them. The error listener calls the fragment's getString, which probably throws if the fragment is no longer attached when the callback fires. The success path dismisses mProgressDialog, but onDestroy does not. Leaving while a request is in flight can therefore leave the dialog tied to a dead fragment. I'll take the queue from ImageCacheManager.getInstance().getRequestQueue(), which is already the app-wide singleton for image loading. That is better than keeping a per-fragment queue field, which would still duplicate threads across screens. I'll resolve the string through mActivity.getString, and I'll dismiss the dialog in onDestroy before the existing clearing logic.

The same three fixes apply to the artist, song list, album list and apps fragments. The artist fragment's blurred-background ImageRequest also moves to the shared queue. Several of those screens have no onDestroy yet and need one that calls super. I still need to confirm that ImageCacheManager is initialised before any fragment runs, probably in the Application or the main activity. A test should check that repeated fetches reuse one queue instance, that an error after detach does not crash, and that the dialog is closed once the fragment is destroyed.